Tests that run several cases back to back inside one test method let state leak from one case into the next. Stored preferences, the granted phone permission, the permission rationale setting and the server all carry over, and activities from the previous run are forgotten without ever being closed. Each case should begin from a clean slate, the way a fresh test does.

Right now forgetState clears the SDK singletons, the showing windows, the script answers and the StartApp bookkeeping, and StartApp.reset forgets its activity list and its answers. It never closes those activities, so they stay alive past the reset. forgetState also leaves the "union_sdk" shared preferences, the READ_PHONE_STATE grant and the rationale flag untouched. GameJobsTest gets around this with a forgetState plus startServer pair, and sometimes only forgetState. The new screens tests depend on privacy consent and permission state, so a leftover "PrivacyAllow" or a leftover grant would quietly change which panel appears.

I'll add one nextCase helper that calls forgetState, restarts the server, clears the preferences, denies the phone permission and turns the rationale off. Then the call sites can switch to it. reset will close its controllers, so I'm moving StartApp.reset to the top of forgetState so activities end while the SDK singletons still exist. Their teardown probably reaches into those singletons. A test should check that a second case shows the privacy panel again and does not keep the old consent.